The stat-correction helper in the tuat package has a name, StatB2, that says nothing about what it does. It is the class that the server packet -60 switches on, that saves the inputs of a stat calculation and then corrects the results. Every screen that derives equipment stats calls it, so readers cannot tell its role. It should carry a descriptive name everywhere it is used.

StatB2 is used in two ways. Each equipment-style screen brackets its stat derivation with StatB2.save, taking the equipment totals, the bonus percentages and the player's base stats, and then StatB2.fix on the computed array. PacketReceiver.onPacket first gives every packet to StatB2.recv and returns early when that call consumes it. The class's own doc comment already says "Stat correction", so I'll rename the class to StatCorrection to match. The alternative of keeping the class and adding a wrapper only leaves two names for one thing.

The behaviour must not change. This is a pure rename: the class file, its test class, every import and every call site in the screens and PacketReceiver. The comments that mention StatB2 by name, such as the ones in OutfitScreen and EquipMenu about ordering save before the writes, need updating too, or they will point at nothing. The existing test should carry over unchanged apart from the name. It still checks that fix recomputes once from the saved inputs and only when the second stat matches, and that an unrelated packet type returns false from recv.